The camera button on the tools screen trusts stored preferences and ignores the real system permission. After a user has declined once, every later tap shows only the "no camera authorization" toast, even after the camera has been allowed in the system settings. After a grant has been stored, the tap tries to open the camera directly, even if the permission has since been revoked. The button should follow the actual current permission state.

Right now onCameraButtonClick reads two stored flags. If CAMERA_DENIED is true, it shows the toast and stops. If CAMERA is false, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it calls openCameraActivity. The system is never asked what it currently thinks. A stored denial therefore locks the user out for good. A stored grant survives a revocation in the settings, and the app then tries to open the camera without the permission. The grant branch of onRequestPermissionsResult also sets CAMERA and never clears CAMERA_DENIED, so even a fresh grant leaves the stale denial flag behind.

I'll read the live state once with ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and let it override both flags. The toast only shows when the permission is not granted and the denial flag is set. If the permission is missing, or the stored grant flag is false, the tap requests again. The camera opens only when both agree. I could drop the flags entirely, but the denial flag is still what stops a declined user from getting a prompt on every tap, so I keep the flags and make the system the tie-breaker. In the grant branch of onRequestPermissionsResult I also reset CAMERA_DENIED to false, so the stored state stays consistent.

The test should check three things. After a denial, granting the permission in the system makes the next tap request it again. The grant result then leaves CAMERA true and CAMERA_DENIED false and starts SurfaceCameraActivity. Revoking the permission afterwards makes the next tap request again instead of starting the camera activity.